The ODF text importer still declares every reader it takes from its import context as the older XmlStreamReader type. The rest of the import code is moving to the shared XmlReader type: the table cell reader and the new DrawingML section classes already use it. So this file is out of step and will not build once the context hands out the common reader. I want the text importer to work against the shared reader type. Headings, spans, spaces, tabs, ruby, notes, annotations and scripts must import exactly as they do today.

Today, almost every helper in OdfTextImporter starts by storing context.getXmlReader() in a local declared as XmlStreamReader. This covers applyHeadingOutline, importInlineContent, importScript, the ruby handling, importSpace, the tab handling after appendText, importSpan, importNote, createNote, reportAnnotationAttributes and importAnnotation. Some methods take a second local with the same call, such as xmlReader2, textReader or bodyReader. Those locals are typed the same way. The locals are only used to walk attributes and child elements, and they do that through a small set of calls: hasNext, getLocalName, getPrefix, rewind, getAttribute with a null default, hasElement, and passing the reader to isHandledAttribute or consumeAttribute on the context.

The need comes from the wider move to the shared XmlReader abstraction. TableCellReader is switching its ctx.getReader() locals to XmlReader. The new SectionSlideId, SectionSlideIdList and SectionListData classes are written directly against XmlReader from the system.xml package. The ODF context's accessor is probably being changed in the same sweep to return XmlReader. Once it does, every XmlStreamReader local here is a narrowing assignment and the file stops compiling. Even if the accessor keeps its old type for a while, declaring the shared type keeps this importer from depending on the concrete stream reader.

I could leave the declarations alone and cast the result of getXmlReader() back to XmlStreamReader. That would build, but it spreads a dozen casts through the importer. It would also fail at runtime the moment the context supplies any other reader implementation, which defeats the point of the abstraction. Another option is keeping a narrow XmlStreamReader-returning accessor on the context just for this file, but that creates two ways to get the same reader. Changing only the declared types is the smallest edit. It keeps each method's logic exactly as it is: the same loops, the same elementIndex lookups and the same switch cases.

What I still need to check is that XmlReader actually offers every call used here, with the same meaning. That means hasNext as an attribute iterator, rewind, hasElement with the enclosing element name, and the two-argument getAttribute. It also means the context methods that take the reader, isHandledAttribute and consumeAttribute, accept XmlReader rather than requiring XmlStreamReader. If any of those methods only exist on the stream reader, they have to move up to the shared type or the context signatures have to change along with this file. Other importers that call getXmlReader() need the same treatment, and those probably still need a look.

Edge cases are mostly about behaviour staying identical. The rewind in the text:h branch of applyHeadingOutline must still restart attribute iteration. hasElement("note") and hasElement("annotation") must still stop at the element's end. The default of a single space in importSpace must still be replaced when the "c" attribute is present. Tab handling must still emit text:tab when it sees a tab-ref attribute. Where a method fetches the reader twice, both fetches must return the same underlying reader so positions stay consistent.

A test should import a small ODF text document and compare the resulting model with what it produces now. The document should hold an outline heading, nested spans with style names, text:s with a count, a tab, a ruby with its text style, a footnote and an endnote with a body paragraph, and an annotation. Beyond that, compiling the whole module is the real guard that no XmlStreamReader-typed local or parameter is left behind.